In the story screen, the local variable `teks` holds the HTML page loaded from the app settings, but its name is unclear and doesn't say what it contains. The same unclear naming turns up in other screens. The variable should get a descriptive name so the code reads clearly, with no change in behaviour.

In `onCreate`, the code starts `teks` as an empty string. It then tries to fill it from the "pages" object of app_settings.json, using the key returned by `getPage()`, and passes it to `loadDataWithBaseURL` with the file:///android_asset/ base. The name says nothing about the content, which is an HTML page. I'll rename it to `pageHtml`. The comment above the declaration mentions the variable by name, so it has to change too. Otherwise it would point at a name that no longer exists.

This is a pure rename. The empty-string default still stands when the JSON lookup throws, so the blank-page fallback keeps working. The catch block, the log message and the WebView setup stay as they are. I'm not restructuring the error handling, because that would go beyond a readability cleanup. Other screens carry similar vague local names, and those get renamed alongside. No new test is needed. The existing behaviour should be unchanged: the story HTML loads, and the page is blank when the key is missing.